When an album share link is copied from the system album list, the album name goes into the albumName query parameter as raw text. Names with Chinese characters, spaces, or characters such as & or # produce a malformed link that the H5 share page may misread. The name should be URL-encoded as UTF-8 so the link works.

Right now the share handler builds the link from a template with AAA, BBB and CCC placeholders. It swaps in "album", the album id, and then getAblumname() as it is. The id is numeric and the type is a fixed literal, so only the name needs encoding. If the name holds an ampersand, the query string gets split. Non-ASCII names depend on however the receiving side guesses the charset. I'll pass the name through URLEncoder.encode with "UTF-8" before replacing CCC. I encode only the name, not the whole URL, because encoding the whole URL would also escape the scheme, slashes and the ?, &, and = separators. URLEncoder turns spaces into "+", which is form encoding. That should be fine for a query value, but it is worth checking how the H5 page decodes it. The checked UnsupportedEncodingException can't really happen for UTF-8. If it does, I log it and fall back to the raw name, so copying still works.

The same raw substitution is probably in the other share builders: the product group, download, tag and layout list screens. They need the same fix so every copied link behaves the same way. A test should check several names: a Chinese name, a name with spaces and &, and a plain ASCII name. The copied text should have only the albumName value encoded. Decoding that value should give back the original name. The type and id should stay as they are.